The coroutine code imports classes under misleading aliases. ProjectsPresenter is brought in as ActionHandler and AppLog as ErrorReporter, so readers cannot tell which real types are used. The aliases should go and the code should refer to the actual class names, with behaviour left exactly as it is.

In EditorTaskLambda, branch 13 casts the captured value to ActionHandler, which is really app.projects.ProjectsPresenter. When duplication fails, it reports through ErrorReporter, which is really logging.AppLog, and then sends DuplicateFailed. The aliases hide the real types. Anyone searching for usages of ProjectsPresenter or AppLog misses this site. The same aliasing habit is being cleaned up in the sibling SuspendTask code, where names like ProjectsComponent and MessageEvent stood in for the real classes, so I want both files to read the same way.

The fix is to import the classes under their own names and update the cast and the report call. I could keep the alias and rename only the variable, but that keeps the confusion. Nothing else in this branch changes: the log message, the DuplicateFailed event and the control flow over label stay identical. I still need to check that no other code in this file refers to ActionHandler or ErrorReporter, and that no name clashes with the unaliased imports. No new test is needed beyond a clean compile, though an existing duplicate-failure test should still pass.